The server-level parameter in the mirror-hit handler of CoreTreffer is named `stufe`, while the elevator scan code and its mixin call the level `welt`. Rename it so the same concept has one name across the elevator integration. Hit behaviour must stay exactly the same.

Today the private `treffer` method in CoreTreffer takes its ServerLevel as `stufe` and passes it on to `Aufzug.spiegelTreffer`. The scan side is moving to `welt` at the same time. ScanTreffer.treffer's level parameter is renamed, and the SurvivorSenseMixin already uses `welt`. Two words for the level across these files make the code harder to read, so I am aligning this one too. It is a pure rename of a parameter that is local to a private method. Nothing outside the method refers to the name, so no callers change.

The logic stays as it is. A null damage kind, a block that is not a cabin wall, or an EXTRA value other than SPIEGEL still returns false before EXTRA could be read on a wrong block. A kind missing from ARTEN also returns false. Only a listed kind on a mirror wall calls `spiegelTreffer` and returns true. Existing tests covering those five outcomes should pass unchanged. I don't need a new test, only a compile check that the parameter has no other references.